The ad banner binder no longer compiles against the current ad model types: it calls getter methods on the banner model and its ad items that are now exposed as properties. The banner should build again and behave exactly as before.

Right now the binder reads the incoming model through `getItems()`, `getWidth()` and `getHeight()`. It keeps only entries where `it?.isValid() == true`, collecting them into a fresh `ArrayList`, and wraps them in a new `AdBannerModel`. That way the incoming item's list is never touched. It then shows the banner only when `getItems().sizeOrZero() > 0`. `AdBannerModel` and `AdBase` probably now declare `items`, `width`, `height` and `isValid` as Kotlin properties. Kotlin callers cannot call the generated getters by their JVM names, so these calls break. I will switch to property syntax. I won't add explicit `getX()` functions back to the models, because those would clash with the property getters' JVM signatures.

The logic stays the same. A null item list leaves `filterItems` null, which `sizeOrZero` treats as empty, so the banner is hidden. Null elements fail the safe-call check and are dropped. Other Kotlin callers of these accessors probably need the same treatment and still need a look. Java callers can keep using `getX()`. A test should cover four cases: a mix of valid, invalid and null entries shows only the valid ones; all-invalid or null lists hide the banner; width and height carry over; and the original list is left unmodified.